The tests that drive SetPasswordActivity repeat the same four steps every time: type the SMS code into tf_1, type the password into tf_2 and tf_3, then click submit_btn. The forget-password, change-password and registration tests each copy this sequence. That makes them noisy, and a layout change would have to be fixed in several places. I want one shared way to fill and submit that screen, used by all of these tests.

Right now ForgetPasswordTest fills SetPasswordActivity by hand twice. Once is in the forget flow with "fresh456", and once after the timeclock SMS with "fresh789". Both times it types the code, types the password twice, and clicks submit_btn. RegisterTest does the same with "new123". The password always goes into both tf_2 and tf_3, so each caller only supplies the activity, the code and the password. Since type, click and sms already live as static helpers in Account, the natural place for this is another static helper there. It takes the activity, the code and the password. Account will need to import R for the ids. A per-test private method would only dedupe within one file, and these flows cross test classes.

Edge cases: the helper must not wait for anything itself. The callers wait on different things, such as user.password or store().users, so those waitFor calls stay in the tests. Mismatched passwords are not covered by the helper, so a future test for that would still type fields directly; that is why the type import stays. The behaviour is unchanged, so the existing assertions pin it down. The password is still updated and the registered user's unionid is still checked.